The favourites view and the settings and ads adapters around it are hard to read and maintain. Null checks go through a helper with an unclear name (i4.m_2, with methods h and i). The favourite adapter's click listener sits in a field named e. The shared list in AppConstants also has a name that is unclear. Anyone reading FavouriteView has to guess what these calls do. The code should use the standard Kotlin null-check calls and plainly named fields, with the same behaviour as today. That includes the same check messages, the same default-list saving and the same listener wiring.

FavouriteView loads the favourite list from prefs using the view's context, and it null-checks that context three times through i4.m_2.h with the message "context". When no list is stored, it builds a default list and saves it right away. It then builds the adapter and stores a FavouriteViewRef in the adapter's field e. The setters setArrFavouriteList and setMContext guard their argument with i4.m_2.i and the message "<set-?>". The constructor also reads AppConstants.sharedList into a local variable. Nothing in that part of the constructor appears to use it, so it is probably there only to touch AppConstants, the same way SettingAdapter's comment says of its own read.

The names h and i give no hint of which check each one is. Reading the call sites, h wraps values coming back from calls and i wraps incoming parameters. So I map h to Intrinsics.checkNotNullExpressionValue and i to Intrinsics.checkNotNullParameter, keep every message string exactly as it is, and import kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull checks instead, but the Kotlin calls keep the expression-versus-parameter meaning that the existing calls carry. SettingAdapter, SettingItemViewHolder and AdsMoreAppsAdapter get the same treatment. It still needs a look whether the exception type or message format differs slightly from today's helper.

The renames reach into other files. FavouriteAdapter's field e becomes listener. In AppConstants, FavouriteView reads items where it read sharedList, and SettingAdapter reads items where it read taskList. AppConstants therefore has to expose items, and every remaining reader of the old names has to move over. I still need to confirm the kotlin stdlib is on the compile classpath. Tests should pin down three things. First, null passed to either setter still throws with "<set-?>". Second, a missing stored list is still replaced by the default list and saved. Third, the adapter's listener is the FavouriteViewRef after construction.